Several call sites in this project lean on catch-all helper classes such as AppSupport and SleepTimerUtils for generic operations: rounding a double to an int, or reading the animation duration scale from a coroutine context. The names hide what each call does and where it really belongs. Callers should use the standard Kotlin math and Compose animation functions directly, so the code says what it means, with no change in behaviour.

In SwitchTask3 two paths call generic helpers from unrelated classes. The bitmap density path computes inDensity or inTargetDensity with AppSupport.roundDoubleToInt: Integer.MAX_VALUE divided by scaleFactor when scaleFactor is above 1.0, otherwise scaleFactor times Integer.MAX_VALUE. Case 18 returns SleepTimerUtils.getScaleFactor on the CoroutineScope's context. Neither helper has anything to do with its host class. The standard library's MathKt.roundToInt and Compose's SuspendAnimationKt.getDurationScale express the same intent. I want those instead of moving the helpers into a new utility class, which would just shift the mess around. Other files have the same pattern: PlayerScreenLambda uses getScaleFactor, OffsetFunction rounds to long, DvbSubtitleDecoder rounds hours. I'll switch those too. The text-unit and preference-key helpers can move to their own homes, TextUnits and PreferenceKeys, in the same pass.

The thing to watch is rounding semantics. Kotlin's roundToInt rounds half up, which is what Math.round does. It saturates at Int bounds and throws on NaN. I should check that the old helper behaved the same. A zero scaleFactor probably needs a look too, because the division branch only runs when scaleFactor is above 1.0. Tests should fix the inDensity and inTargetDensity values for a scale above 1 and a scale below 1, including a half-way value. They should also check that case 18 returns the context's duration scale, defaulting to 1 when the context has no scale.